The model classes compare fields in equals through an unclear helper, bc.j_2.a, and some files use a separate util.KotlinIntrinsics.equal. Null-safe field equality should go through one clear, standard helper across these data classes, so readers know what equals does.

Right now the equals in PrizesCategoryImageDetails checks id, categoryName, categoryId and imageUrl one after another with bc.j_2.a, and returns false as soon as one differs. The name says nothing, and other classes reach the same job through util.KotlinIntrinsics.equal instead. That means two spellings of one idea. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality helper for this kind of class, and its name says what it does. I'm not writing a hand-rolled Objects.equals, because areEqual already has the right meaning.

The logic has to stay exactly as it is: the same four fields, in the same order, short-circuiting with ||. Null on either side must still be handled the way it is today. I believe bc.j_2.a is a plain null-safe equals, but I should confirm that before swapping it out. This file uses the fully qualified name, so no import changes here. In files that import bc.j_2 or util.KotlinIntrinsics, the import needs updating. The changes cover Category, PrizeText, EventsLimits, TaggingParam, SubscriptionDetailsMenuItem and the other models. I still need to check whether anything else uses bc.j_2. A test should cover two equal instances, a difference in each single field, and nulls on one side and on both sides.